The list of annotation class ids in RepeatableAnnotationChecker refers to JvmAnnotationNames members by single-letter names (a, k, l, d, f, i). A reader cannot tell which annotations the checker covers. The set should name its annotations so it can be read and maintained.

Right now annotationClassIds is built from six JvmAnnotationNames members with one-letter names. Each is mapped through ClassId.topLevel and collected into a set. Why these are single letters is unclear. The set is meant to hold Kotlin's Metadata annotation, the JetBrains NotNull and Nullable annotations, and the Target, Retention and Documented annotations. Nothing at the use site says that. JvmAnnotationNames probably already exposes the descriptively named members METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. I still need to check that each really exists as an FqName in that object.

I'll use those existing named members instead of adding aliases or local constants. That way no other file has to change. The mapping to ClassId and the conversion to a set stay exactly as they are. The risk is a mismatch: I need to confirm that the set ends up holding the same six annotations the checker is supposed to cover. A test should pin down the exact contents of annotationClassIds, since hasRepeatableAnnotation probably depends on it.